The user suggestion list can't be paged. The use case takes a team id, a query and a limit. The repository's getUsersByGroup, though, actually takes a page size, a search query and an offset. Callers need to fetch suggestions page by page with an explicit limit and offset, and the parameters should say what they really mean.

Right now getUserSuggestionList(singleSubscriber, teamId, query, limit) passes its arguments unchanged through loadUserSuggestionList into userRepository.getUsersByGroup. That method takes an int, a String and an int offset. So the caller's teamId lands in the first slot and its "limit" becomes the offset. The names in the UserRepository interface (id, groupId, offset) are also misleading, since the string is really the search query. I'm renaming the use case parameters to limit, query, offset, in the same order as the repository. I'm also fixing the interface signature so all three layers agree. I'm not adding a fourth parameter, because getUsersByGroup has no team dimension to carry one.

The types stay the same (int, String, int), so the compiler won't flag any existing caller. Every call site of getUserSuggestionList, the repository implementation, and probably any presenter still passing a team id need a manual review. A test should check that limit, query and offset arrive at getUsersByGroup in exactly that order. It should include an empty query and a zero offset.